The about screen calls its window-sizing method with bare -1 values and leans on a comment to explain that this means "fill the screen." Sibling activities do the same. The call should state its intent directly so readers don't have to decode magic numbers, with no change in behaviour.

In ActivityAbout.onCreate, after requesting no title and setting the about layout, the code calls getWindow().setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT, so the window fills the screen rather than wrapping its content. The value is right, but the meaning lives only in the comment. I'll pass LayoutParams.MATCH_PARENT for both dimensions, importing android.view.ViewGroup.LayoutParams. That constant is -1, so behaviour is identical. The comment then only needs to say the window fills the screen instead of wrapping the layout.

A literal with a comment is the alternative the code already uses, but the constant is clearer and can't drift out of step. The serial activity has the same bare setLayout(-1, -1), so it gets the same treatment. The same cleanup fits other magic numbers nearby, such as the eraseColor(-1) white fill and the touchMode initial 0. No test is needed beyond checking that the about screen still fills the window.